The item-click handler for the active rooms list is hard to read. Its parameters carry meaningless single-letter names (i, l). The list of recent room ids is called "rooms", though it holds ids parallel to the stored intents. The answer form sent when creating a new room is called "sendConFig". Someone reading the join flow has to decode these names before following the logic. The names should say what the values are, with the behaviour of joining, reopening and creating rooms left exactly as it is.

Right now onItemClick takes the clicked position as "i" and the row id as "l". It fetches appData.getRecentIds() into a local called "rooms". If that list contains the clicked item's jid, it calls joinRoom with the index of that jid. Otherwise it shows the wait dialog and joins on a worker thread. In the create branch, the answer form built from getConfigurationForm() is stored as "sendConFig" before the persistent and public options are set on it. The comment above the branch already explains that recent ids and stored intents are parallel lists. A local named "rooms" hides that, because it reads like room objects rather than ids.

I'm renaming only: i becomes position, l becomes id, rooms becomes recentIds, and sendConFig becomes answerForm, to match createAnswerForm. These are a method's parameters and locals, so Java lets the names differ from the interface's declaration, and no caller elsewhere needs updating. I thought about also pulling adapter.getItem(position).getJid() into one local, since it is repeated several times. That is a separate cleanup, and the else branch already captures roomName from it. I keep this change to names only, so a reviewer can confirm nothing else moved.

The main thing to get right is that every use is renamed, including the indexOf call that passes the jid's index into joinRoom and the roomName captured for the thread. Otherwise the code fails to compile or ends up with a stray reference. There is no behaviour to test anew. Existing checks should still show that clicking a recent room reopens it and clicking an unknown one joins or creates it.